Several places register broadcast receivers guarded by a permission name built at runtime from the running package name. That name may not match the permission the app declares, so the app's own broadcasts could fail to arrive. Every registration should use the declared permission.

In MonitorHomeActivity, cmnsStatusReceiver is registered for CMNS_Status_Broadcast with a permission string built as getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The same pattern appears in ProcessThirdParty, CmnsServiceForTvHelper and AgentService. The runtime package name probably does not always equal the prefix under which the permission is declared, for example when applicationId differs from the manifest package. When they differ, the receiver demands a permission that no sender holds, and the app's own push status and messages are silently dropped. I will use the generated com.yunos.tvhelper.Manifest.permission constant, which carries the exact declared string, instead of trying to patch the concatenation.

This means adding the Manifest import wherever it is missing. One ProcessThirdParty hunk has no import next to it, so it still needs a look. The Android 13 branch that passes RECEIVER_NOT_EXPORTED stays as it is. Only the older-API branch changes. A test should check that an app-sent CMNS status broadcast reaches cmnsStatusReceiver when the build's applicationId differs from the manifest package.